In the task list, rows sometimes show an address, start time or end time that belongs to a different task. It happens after scrolling, when a task has no build name and no located attachment, or has no start or completion date. Those fields should be blank for such tasks, not show stale text from an earlier row, so users are not misled about where or when a task takes place.

This adapter recycles row views through a viewHolder. In getView, tvAddress is only written when the build name is empty and a type-4 attachment carries a location; the last such attachment wins. tvStartTime and tvEndTime are only set when getTaskStartDate or getTaskCompleteDate is non-null. When those conditions fail, the recycled TextView keeps whatever the previous row put there, so the wrong data appears. tvPhone already avoids this by always setting a value, turning a null phone into "".

I follow that same idea. For the address, I clear tvAddress to "" at the start of the empty-build-name branch, before looping over attaches. A matching attachment still overwrites it, and the last-wins behaviour stays the same. For the dates, I add else branches that set "". The non-empty build name path still needs a look to confirm it always writes tvAddress. A test should bind a row with all fields filled, then rebind the same view to a task with no dates, an empty build name and no located attachment, and check that all three fields are empty.